With the front camera, the hint animation for MoveCloser, MoveAway and FitFaceIntoOval starts its outline on the wrong side of the screen. The face bounds arrive in the camera's unmirrored frame, but the preview and the oval sectors are shown mirrored. So when the face is off-centre, the outline begins opposite to where the user sees their face, and the hint reads as nonsense. The outline should start exactly over the face as it appears in the preview, for either camera orientation, so that growing or shrinking towards the oval makes sense.

Right now `showHintAnimation` takes the face bounds' centre and half-sizes as they come. It passes them to `toViewRect` with the stored `scaleX` and `scaleY`, then animates from that rectangle to `ovalRect`. `setOvals` mirrors through `getOvalRect`, which receives the preview size. The animation path applies no mirroring at all. The ovals and the preview therefore agree with each other, but the face outline does not. A face centred in the frame looks fine. Any horizontal offset appears reversed.

The fix is to flip the face centre's x about the frame's width before converting to view coordinates. Only the centre needs to move; width and height are unchanged by a horizontal mirror. To flip, I need the frame width in frame pixels, and that depends on orientation. With an odd number of quarter turns, the turned frame is as wide as the camera's frame is high, and that corresponds to the preview's width. So the frame width is `previewWidth / scaleX` in that case and `previewHeight / scaleY` otherwise. `showHintAnimation` does not receive the preview size, so `setOvals` has to keep `previewWidth` and `previewHeight` in fields next to the scales it already stores. I would rather do the flip inside the view than ask callers to pre-mirror. The view already owns the mirroring of the ovals and knows `quarterTurns`, so the convention stays in one place. I also want the doc comment on `quarterTurns` to state how the core's frame is turned from the camera's, and the one on `showHintAnimation` to state that the bounds are in the front camera's unmirrored frame.

There are edge cases to think about. If `setOvals` has not run yet, the stored preview size is zero and the flip would be nonsense. Whether `ovalRect` can be non-null before `setOvals` still needs a look. `quarterTurns % 2 == 1` assumes the value is non-negative; a negative odd count would take the even branch, so I should check what `startNewSession` can pass. A back camera, if this view ever serves one, would now be mirrored too. That is probably not a current path, but it needs checking.

A test should place a face in the left part of the frame and assert that the animation's starting rectangle lies in the right part of the view, mirrored about its centre. It should do this for both an even and an odd `quarterTurns` with non-square scales. It should also confirm that a centred face still starts centred and that width and height are preserved.